The view binding classes name their fields inconsistently with the rest of the code base's convention of an "s" prefix for static fields and an "m" prefix for instance fields. The static id-to-index map is called VIEW_IDS and the pending-bindings state is called dirtyFlags. I want these fields renamed to follow that convention in every binding class, including the interest screen, onboarding, loading pager, sticker item and back-ad bindings. Their meaning and behaviour must stay exactly the same, so the classes read uniformly and code that refers to these fields by the conventional names keeps working.

Right now the interest binding class holds a public static SparseIntArray called VIEW_IDS. Its static block maps 25 view ids, from tv_title through native_ad_view_container, to indices 3 through 27. Indices 0 to 2 are read by position. The public constructor passes VIEW_IDS to mapBindings along with a slot count of 28. A public long called dirtyFlags starts at -1L. The private constructor sets it to 1L inside a synchronized block and then calls requestRebind(). executeBindings() clears it to 0L under the same lock, and hasPendingBindings() returns whether it is nonzero. None of that logic is wrong. Only the names are out of step with the s/m prefix convention, and the other binding classes share the same names.

I plan to rename the fields directly: VIEW_IDS becomes sViewsWithIds and dirtyFlags becomes mDirtyFlags. Every use inside each class follows. In this file that means the put calls in the static block, the mapBindings call, the write in the constructor, and the reads and writes in executeBindings() and hasPendingBindings(). I considered keeping the old names and adding the new ones as aliases. I reject that because two public names for one map, or two flag fields that could drift apart, is worse than a clean rename. A second long would also break the single-field locking the comments describe.

Both fields are public, so the compiler will catch any other class that still refers to InterestBinding.VIEW_IDS or dirtyFlags on an instance. That covers direct source references only. I still need to search the project for the old names in string form, such as reflection, ProGuard or R8 keep rules, or test code poking at the field. A compile alone would not surface those. The same sweep has to cover OnboardingNextBinding, LoadingPagerBinding, StickerItemBinding and BackAdBinding, plus any further binding classes that share the pattern. That keeps the convention uniform rather than half-applied.

Comments need attention too. BackAdBinding's javadoc on hasPendingBindings() names dirtyFlags explicitly, so it has to say mDirtyFlags. The comment above the field in this file describes the -1 to 1 transition without naming the field, so it can stay. The remark about indices and requesting 28 slots also still holds. I will leave the odd details alone because they are not naming issues. OnboardingNextBinding and LoadingPagerBinding set the flag to 2L instead of 1L. StickerItemBinding takes progress_bar from a different R class than its other ids.

One subtle point is field initialization order. The comment notes that mDirtyFlags reads 0 while the superclass constructor runs, because the -1L initializer runs after super() returns. Renaming does not change that. I must keep the declaration as an instance field with the same initializer and not turn it into anything static. The static map likewise must stay populated in a static block, so the ids exist before the first constructor calls mapBindings.

A test should pin down that behaviour is unchanged. After constructing the interest binding over an inflated layout, hasPendingBindings() should be true. After executeBindings() it should be false. sViewsWithIds should contain each listed id at its stated index, with 27 as the highest, matching the 28 requested slots. Equivalent checks for the other binding classes confirm that their constructors still leave the flag nonzero.